The online exam list is wrong. Exams whose start time hasn't arrived yet are shown as available. Exams that have already started are labelled "wait to start". Reloading the list makes rows show up twice. Parents need correct, non-duplicated exam statuses before taking an exam.

In the status loop, the wait-to-start label is set when isStartBeforeCurrent(i) is true. That is the inverted case. An exam whose start already lies before the current time gets "wait to start". An exam still in the future falls into the else branch and gets the live/not-live handling. The comment says the times come from the record's datetimenow rather than the device clock, so the comparison itself is probably fine and only the condition is backwards. Negating it is the smallest correct fix, and I'd rather not touch the helper's meaning.

Separately, the response callback appends the non-cancelled entries to examList without clearing it first. A second fetch therefore duplicates every row, so I clear examList before the loop. Only entries whose getCancel() equals "0" are kept, and that filter stays as it is.

A test should load the list twice and check that each exam, for example "Unit Test 2", appears once. It should also check that a future exam reads "wait to start" and a past one does not.